When a news search fails, the search screen gets stuck. This happens on a non-successful response, an empty body or a thrown exception. The pull-to-refresh spinner keeps spinning and the progress view stays visible. Whatever the search outcome, both indicators should be cleared, so the user is never left looking at a loading state.

Right now searchNews resets swipeRefresh.isRefreshing and hides progressView only inside the response.body()?.let block within the isSuccessful branch. A failed status or a null body never reaches that code, and neither does an exception from the request, since the catch block swallows it silently. In each of these cases the spinner and the progress view stay in whatever state they were in. The existing comments even say this outright.

I could copy the reset into an else branch and into the catch block, but that spreads the same two lines across three places, and they would drift apart. Moving the reset into a finally block attached to the existing try covers every path at once: both result outcomes, a failed save or refresh, a failed status, null data and a thrown request. It still runs after the success path finishes its work. The reset still uses newsBinding!!. If the binding could be null by the time finally runs, that would throw from finally, so that is worth a look. Tests should check that both indicators are cleared on an unsuccessful response, on a null body and when the API call throws.